The top-level world view is reached through `Solsalor.topLevelWorldView` in many places, including `ColourUtils.dispose`. All of these accesses should go through `Client` instead, so the shared world view has one clear home and callers stop depending on `Solsalor` for it.

Right now `ColourUtils.dispose` reads `Solsalor.topLevelWorldView` in three places. Two are in the guarded `scene.addEntity` call that runs when `guard` is not 30351, once as the receiver and once as the last argument. The other is where it clears `clickStatus` to null. Dozens of other reset and helper routines reach the same field through `Solsalor` too, for example `ColorShifter.reset`, `BufferManager`, `Vector3f.obtainAt` and `GroundItem`. That spreads a dependency on `Solsalor` across the codebase. `Client` already serves as the central holder elsewhere (`Client.getSprite()` is called nearby), so the static should live on `Client` and every reference should use it.

I am changing only the owner of the reference. The guard condition, the argument values and the order of the null assignments stay as they are. Every file that touches `Solsalor.topLevelWorldView` has to move in the same step, or the build breaks. I still need to check for any remaining readers, and for where the field is declared and assigned. A test should confirm that `dispose(30351)` nulls `clickStatus` on `Client.topLevelWorldView`. It should also confirm that a null world view still comes out wrapped through the existing catch.